ErrorHandlerContinuation, the error handler that posts a failure message into history state, still imports and calls Kotlin runtime types through short, unclear names such as Bd.Function3, nd.Unit, td.CoroutineSingletons and ae.f_2.d0. These do not match the real Kotlin standard library and coroutine classes that other error handlers now use. That makes the class hard to read and keeps it tied to aliases. It should refer to the standard Kotlin types directly and behave exactly as it does now.

Today the class extends SuspendLambda and implements a raw Function3 imported from Bd. It takes Unit from nd, CoroutineSingletons from td and Continuation from app.coroutine.context. In both switch branches of the suspend body it checks the incoming result through ae.f_2.d0(result). Both branches then ask collector.commonFailureMessage(this.cause) for a message resource and push a StateReducer with tag 24 or 23, chosen only by whether retries is zero. Sibling handlers such as AuthErrorHandler, SubscriptionsErrorHandler and ErrorLogger are moving from their aliases to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. This class should read the same way.

I am swapping only the imports, the Function3 type and the result check. The d0 call sits exactly where the suspend body normally rethrows a failed Result, so I map it to kotlin.ResultKt.throwOnFailure. Function3 becomes parameterised as Function3<Object, Object, Object, Object>, matching the siblings and avoiding a raw type. The SuspendLambda import moves to kotlin.coroutines.jvm.internal. I keep the collector, message lookup, StateReducer tags and the Unit.INSTANCE return exactly as they are.

Remaining parts of the file that aren't in front of me, such as the invoke and create methods, may still use alias names and need a look. A test should pin down that a non-failure result on the retries 0 path leads to updateStateInternal receiving a StateReducer with tag 24, and that any other retries value gives tag 23. Both cases should return Unit.INSTANCE, and a failed Result should still be rethrown.